On the Smart OTP screen, the terms-and-conditions card can end up attached more than once, for example after the fragment's view is recreated. A duplicate or stale card may no longer report the user's agreement to the screen. The screen should show one card, and agreeing should always register.

Right now addViewCondition always creates a new ConditionCheckFragment with newInstance(false) and adds it to R.id.viewConditionConfirmCard through childFragmentManager. When the view is rebuilt, probably on a configuration change or on return from the back stack, the child fragment manager has likely already restored the earlier instance into that container, so we stack a second one on top. The restored instance also has no mListener, because that listener is a plain field set from code and is not saved. So taps on it never reach isAgreeCondition.

My fix is to look up the existing child with findFragmentById on the container and reuse it if it is a ConditionCheckFragment. I reattach mListener either way and only add a new one when none exists. A replace would also stop the stacking, but it would throw away the restored fragment's state, such as the checkbox. Tests should cover recreation: after it there is exactly one child in the container, and toggling it updates isAgreeCondition.